File uploads through UploadApi send the store type and the file under form field names with a trailing space. The server probably doesn't recognize them, so the storage type is lost or the upload fails. Both the async and sync upload paths should send the names exactly as the server expects.

Both upload methods in UploadApi build the request the same way. They add "creator", "mediumType", "storeType " and "storeObjectId" as body fields and attach the file as "multiFile ". Two of those keys end in a space, "storeType " and "multiFile ". The builder almost certainly passes the key through unchanged into the multipart part name. A server matching on exact field names would then see no storeType and no multiFile, so the upload is probably rejected or stored with a default type.

The fix is to drop the trailing space from both keys in both the async method that calls HttpService.request and the sync one that calls requestSync. I'm not trimming keys inside the builder, because that would quietly change behaviour for every caller. The keys are duplicated across the two methods, so a shared helper or constants would stop them drifting apart. A test should build the request and check that the multipart part names are exactly "storeType" and "multiFile", with no whitespace.